Every screen in the app builds its own top bar by hand: a grey strip, a back arrow that closes the screen, and a centred title. The Saved screen repeats this code, and so do the other activities, with small differences such as icon sizes and a missing title on some screens. The top bar should be defined once so that all screens look and behave the same, and so that a styling change only needs to be made in one place.

In SaveActivity's onCreate, after the video or image preview is set up, I build the header inline. `Util.createLayerTop` makes a strip `height / 12` tall with background `#e4e4e4`. Inside it go an `ImageView` back button using `R.drawable.back_change`, whose click listener calls `finish()`, and a centred `TextView` reading "Saved" at 16dip in `#3b393a`. The same block is copied into MainMagazineActivity, EditVideoActivity, ListMusicActivity and SelectPhotoActivity. SelectPhotoActivity already differs: it sizes its back icon from `barHeight` rather than `height / 15`. The root problem is this duplication.

I'll add one helper in Util that takes the activity, the root layout and a title string. It builds the bar, adds it to the root, wires the back button to `finish()` and returns the title `TextView`. Returning the title rather than the bar lets screens like ListMusicActivity attach a right-hand button through `title.getParent()`. That parent has to be the bar itself, so the title must be added directly to it. SaveActivity only needs the call, and its `TypedValue`, `View` and `TextView` imports become unused. `ImageView` is still needed for the preview. A check should confirm that the "Saved" title appears on the same grey bar and that tapping back still closes the screen.